The TV settings list cannot tell whether the account has any profiles, because nothing keeps the result of the last profile fetch. Signing out cannot reset the selected profile through the session's sign-out callback either. Profile-dependent rows should show correctly, and sign-out should clear the profile selection.

Right now fetchProfiles in ProfileSettingsRepository only returns the ProfilesResponse from apiClient.executeRequest, and nothing keeps the list. The settings list, though, checks hasProfiles by reading profileStore.profiles.getValue() and testing whether the collection is empty. So I need a flow that holds the profiles of the last fetch and starts as an empty list. I'll back it with a private MutableStateFlow and expose it as profiles, a StateFlow marked @JvmField so the Java screen can read the field directly. Setting the value in an also on the fetch result means every caller refreshes it, and the returned response stays the same. Before the first fetch the list is empty, so the rows that depend on profiles stay hidden until one arrives.

The sign-out callback in app.session.ActionRunner, kind 0, calls clear(). I'll add clear() as a thin alias that delegates to clearSelection, so there is one reset path. That path still clears the selected profile and its viewing settings and cancels syncJob. I'm not touching profilesState here. I probably also need to check where else the old profile list should be dropped on sign-out. A test should pin down that profiles is empty before any fetch, equals the response's profiles after one, and that clear() behaves like clearSelection.